The screen tests (add driver, add vehicle, settings, add bank) extend a base class that lives in the `com.bratetix.ui` package. Its helpers have vague names: `started()`, `message()` and `settle { }`. A reader can't tell whether `message()` means a dialog's text or a local variable, and in the validation loops it collides with lambda parameters that are also called `message`. The shared test base should live in a testing package and offer plainly named helpers, so any test can use it and each test reads for itself.

Right now every screen test extends `ScreenTest` from `com.bratetix.ui`. It uses `started()` to get the next launched intent, `message()` to read the text of the dialog on screen, and `settle { }` to pump the looper until a condition holds.

The names are the problem. In `AddDriverTest`, the `forEach { (form, message) -> ... }` loop calls `assertEquals(app.getString(message), message())`. The lambda parameter `message` and the base-class function `message()` sit side by side in one line. Kotlin resolves them because one is a call, but a reader has to stop and think. `AddVehicleTest` has the same clash inside its local `expect(message: Int, ...)`. `settle` doesn't say that it waits. `started` doesn't say that it returns the next started activity's intent. Also, the base class isn't tied to the UI layer, so putting it under `ui` is misleading.

My plan is to move the base into `com.bratetix.testing` as `AppTest` and rename three helpers:
- `started()` → `nextActivity()`
- `message()` → `dialogText()`
- `settle` → `waitUntil`

I'm renaming the helpers rather than the loop variables. The loop variables are fine where they are, and the helper names are what every test shares. I'll keep the behaviour of each helper identical. This is only a rename and move.

Helpers that don't collide (`launch`, `pickImage`, `loggedInDriver`, `server`, `app`) keep their names, and so does `tap()`, although it clashes with the `tap` parameter of `AddVehicleTest`'s local `expect`. The extension helpers `click`, `clickRow`, `answer` and `type` are imported from `com.bratetix.ui.add_driver`, and I'll leave them alone.

Every subclass has to change in step: `AddDriverTest`, `AddVehicleTest`, `SettingsTest`, `AddBankTest`, and probably other screen tests that still import `com.bratetix.ui.ScreenTest`. I'll search for any remaining references to the old class and the old helper names before deleting the old class. Any `waitUntil` lambda that assigns a captured variable, like the bottom-sheet lookup in `SettingsTest`, must keep working as a plain predicate block.

No new test is needed. The proof is that the existing Robolectric tests compile and pass unchanged in what they assert. The intent checks on `component!!.className`, the dialog string comparisons and the `server.users` assertions should all behave exactly as before.